Several public methods on LevelMap have names that hide what they do. Two sprite-loading phase steps read as if they "apply" something. A method that stores the map's column and row counts is called a position setter. A per-tile hook is named as a layer-selection event. A check used for pushable tile 8 is called a walkability test. Callers in the game loop and tests are hard to follow. Rename them so the names match the behaviour, with no change in behaviour.

The current names mislead. applySprite(phase, firstPhase) loads the animators only when phase equals firstPhase + 3. applyLayer loads one sprite per phase across firstPhase to firstPhase + 5, so both are sprite-loading steps spread over the startup phases. I'll call them loadBaseSprites and loadOverlaySprites. applyPosition(cols, rows) only assigns mapCols and mapRows, so setMapSize fits. onLayerSelected(newLayer) has an empty body. GameScreen calls it with each level tile index except the last, so I'll name it hideTile(tile). isWalkable(col, row) looks up triggerStates for the current step's layer. PathGame only consults it when the tile ahead or behind is 8, to decide whether the move proceeds, so isPushableAt describes its role better.

I could add doc comments or keep the old names as deprecated delegates. But the callers probably all live in the project, so a straight rename keeps a single vocabulary. Every call site has to change: GameScreen's step dispatch and trigger loops, BoardRulesTest's board setup, and PathGame's four tile-8 checks plus the comment that mentions the method. Bodies stay as they are, and hideTile stays empty. The existing board tests should still build and pass with only their calls renamed. That pins down that the rename alters no behaviour.